In GameController, the method that builds the rotator screen names its single image item `su`. That name says nothing about what the item is, which makes the method harder to read and maintain. Give the variable a descriptive name and leave behavior unchanged.

The method reads the rotator image's width and height. It creates an Item with a TextPainter and centres it on the canvas using `(MainCanvas.width - w) / 2` and `(MainCanvas.height - h) / 2`. It sets the rotator as the item's image, then adds the item to a new full-canvas Screen with id 90003. The local holding that item is called `su`, and what that stands for is unclear. A reader has to trace it through setBounds, setImage and add to learn that it is just the item showing the rotator.

I'll rename it to `rotatorItem` to match `rotatorScreen`. The variable is purely local, so only its four uses in this method change, and nothing outside the method is affected. This is a pure rename: bounds, image, screen id and return value all stay the same. No new test is needed beyond checking that the code still compiles and the rotator screen still looks the same.